The Spring service fetcher test builds its fetcher by hand: it reads the module config from the class annotation, builds it through Host, and starts it. Other tests probably repeat this setup. Getting a started fetcher should be one shared helper call, so tests stay short and consistent.

Right now the fetch helper in SpringServiceFetcherTest gets the config class from the XModuleConfig annotation on SpringServiceFetcher. It passes that to Host.build, casts the result to IServiceFetcher, calls doStart, and only then fills in a ServiceInvokeInfo. That is module wiring the test should not need to know. Other fetcher tests probably copy the same steps, so the way a fetcher is built and started can drift between them. I'll give Host a startFetcher method that does the lookup, build and start, and returns the started fetcher. The test then only sets beanKey and serviceExtendType and calls getService. The XModuleConfig and IServiceFetcher imports are no longer needed here.

Host lives in another file, so it needs the new method. I still need to check whether Host.build is used anywhere else. The existing tests, which use InnerProcessSVImpl, should keep passing unchanged. That shows the helper returns a fetcher that is already started.